The field names in the start screen's component, and in the progress controller factory it wires up, no longer say what they hold. A provider of Settings is called configProvider. The providers for the activity-progress and progress-bar controllers are called progressViewProvider and progressBarProvider, or activityProviderRef and progressBarProviderRef in the factory. The ProgressViewSelector is called helper. This makes the wiring hard to follow and hard to check against the types. I want every field, parameter and comment to name its type, the same way in both classes, with no change in behaviour.

The component builds its graph in initialize. It makes a context provider, and a Settings provider that asks the parent AppDependencies on every get() and caches nothing. It feeds both into the presenter factory, builds a navigator provider on the same pattern, and then wires two progress controller providers from the activity provider. Next, it wraps a ProgressControllerFactory in ScopedProvider.scoped, passing in the builder's ProgressViewSelector. Nearly every name on that path is misleading. "config" does not match the Settings type. "progressView" hides the fact that it yields an ActivityProgressController. "helper" says nothing at all. In ProgressControllerFactory, the "Ref" suffix makes it unclear that these are Providers handed to ScopedProvider.asLazy.

I want one naming rule, applied the same way everywhere: a provider field is the type name in lower camel case with "Provider" after it. That gives settingsProvider, activityProgressControllerProvider and progressBarControllerProvider, and the builder's field becomes progressViewSelector. I could rename only the component and leave the factory's constructor parameters as they are. The factory is what a reader lands on next from the scoped call, though, so matching its fields and the parameters of its constructor and create() keeps the two readable side by side. I don't want to rename the types or restructure the scoping. The ScopedProvider wrapping matters, because the comment says the activity-progress variant requests a window feature, and Android only accepts that before content is set. I leave it untouched.

This is mostly mechanical, but a few spots need care. The comment above navigatorProvider points back to configProvider by name, so it has to follow the rename or it will point at nothing. The Javadoc on build() and the inline comment about the missing setter both say "helper", so they should say "the selector". The null-default in build() has to read and write the renamed field on both sides. Otherwise it would check one name and assign another, and that only compiles if both fields exist. The order of checks stays the same: module first, then the default selector, then the parent. The IllegalStateException messages naming AppModule and AppDependencies do not change.

In the factory, the asserts, the assignments, the provide() call through selector.select, and the arguments to the constructor inside create() all have to use the new names together. A stale name there is a compile error, not a silent fault. One thing to watch is that the two Provider parameters have different generic types. If I swapped them while renaming, the compiler would catch it, because ActivityProgressController and ProgressBarController are distinct type arguments. Still, I check that the order of arguments in the component's call to create() stays selector, activity-progress, progress-bar.

Other code probably does not reach these names. The component fields are private, and so is the builder's field. The factory's fields are private too, and renaming parameters does not change the signature callers see. Other generated factories or injectors that touch these classes still need a quick look, in case the old names appear in comments or reflection-free copies.

Behaviour should not change, so a test should pin down what already holds. A built component has to inject StartActivity with one ProgressController per component, returned on repeated get() calls. It has to inject a non-null navigator and view holder. It has to throw IllegalStateException naming the right type when the module or parent is missing. A test that the factory's provide() passes the activity-progress provider and the progress-bar provider to the selector in that order would also guard against a swap that type erasure at runtime would not reveal.